Pressing volume up or down before the station setup has finished crashes the app, because the volume bar does not exist yet. Before setup the app should leave those keys to the system, which then adjusts volume as usual. After setup they should keep working as they do now.

In MainActivity.onKeyDown, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call audio.adjustStreamVolume and then volumeBar.setProgress, and set handled to true. volumeBar stays null until setup completes. The start test already asserts that it is null when no address is available, so a volume press at that point probably throws a NullPointerException. I'll make each case break out early when volumeBar is null. handled then stays false and the key returns false, so the system handles it. I could create the bar earlier or skip only the setProgress call, but consuming the key without a bar gives no feedback on the seek bar. Passing the key through keeps the system's volume behaviour.

The test for the start screen should press VOLUME_UP while volumeBar is null and assert that onKeyDown returns false. Volume down follows the same path. Once setup is done the keys still adjust the stream volume and sync the bar.